Clicking a position currently moves the player there from anywhere as long as one empty cell sits beside it. The player can jump onto blocks or into empty pockets it has no route to, which breaks the maze. The player should move only to an empty cell reachable through connected empty cells, and otherwise stay put.

Today maybeMovePlayerToPosition checks one thing: whether some orthogonal neighbour of the player is a Cell. After that it removes the player and adds it at the clicked position without looking at that position at all. So a click on a block, or on an empty cell walled off from the player, still moves the player there. I want a reachability check over empty cells. Checking only that the target is a Cell is not enough, because isolated pockets would still be reachable. I'll add a recursive four-way flood from the player that steps only onto Cells, keeps a visited list so each cell is tried once, and succeeds when it steps onto the target. I'll keep the isNeighbors check first so a null player position still short-circuits before the walk dereferences it.

Edge cases need a look. Stepping off the board relies on getGameObject giving something other than a Cell there, probably null. The visited check and the target match rely on Position.equals. Clicking the player's own square should fail unless that square reads as a Cell. A test should use a small map where the player has an empty neighbour. Clicks on two non-empty objects and on a walled-off empty cell should each return null, and the board's map string should be unchanged afterwards.